When logging out, if unbinding the account from the cloud push service fails, the user stays logged in locally and only a warning is logged. Logout should always sign the user out of the app, clearing local state and notifying listeners, even when the push unbind fails.

Right now `logout()` calls `unbindAccount` on the cloud push service and, judging by the doc comment, does the local cleanup only in the success callback: disconnecting RongCloud, clearing user info, and sending the `com.melrivex.yjt.loggedOut` local broadcast. `onFailed` just logs a warning with the error code. A flaky network or push-service error therefore leaves the user stuck logged in, which is not what someone pressing "log out" expects. The push binding is secondary, so it should not decide whether local logout happens.

I'll make `onFailed` perform the same steps in the same order as the success path, keeping the warning. That keeps the broadcast last, so receivers still see cleared prefs. Doing the cleanup before calling `unbindAccount` would change when success-path receivers fire, so I keep the callback structure and update the doc comment. A follow-up could pull the shared steps into a helper. A test should simulate `onFailed` and check that user info is cleared and the broadcast is sent.